On the finalizing screen of posting, clearing a previously chosen duration doesn't update the duration button: it keeps showing the old duration text. After the duration is removed, the button should go back to its original placeholder label from the layout, so users aren't misled into thinking a duration is still set.

Right now refreshDurationView reads the post's duration string and only calls setText on duration_button_text_view when the string is non-null. The doc comment even says a null string leaves the current text in place. So once a duration has been shown and then cleared, the stale value stays visible. The initial setup in the view-creation path has the same null check, but there it's harmless because the view still holds the layout's text. Refresh has no record of that text, so it can't go back to it.

I'll capture the text view's text into a field, defaultDurationText, at creation time, before the duration string is possibly written over it. Then refresh always sets text, falling back to that saved value when the duration is null. Saving it is better than hardcoding a string resource, since it keeps whatever the layout defines. I also need to update the doc comment to match. A test should set a duration, refresh, clear it, refresh again, and check that the layout's original label comes back. It should also check that an initial non-null duration doesn't become the saved default.